Observers registered for risk positions are never told when a position's size changes, when a position starts waiting for its contract definition, or when that definition arrives. Clients that show live risk positions therefore go stale. They need to hear about these changes promptly.

Today setQuantity only stores the new quantity under the feed's lock. The two other methods only update the dependency map and the check state: one marks a key PENDING and starts a check, and the other finishes the check once nothing is pending. None of the three reports anything. The SubscriptionManager is getting an engine that collects pending changes and a requestNotify that batches them into one timed round. So each of these feed methods should report to manager.getEngine() through positionSizeChanged, positionResolving or positionResolved, and then call manager.requestNotify().

Both calls have to happen after the synchronized(lock) block. The engine methods and requestNotify take other monitors, and doing that while holding the feed's lock risks lock-order trouble, so I note that in a comment. Calling observers directly from here is the wrong choice, because bursts of updates would fan out per change. Before start, requestNotify returns early without scheduling, and the changes wait for a later round. A test should check that several changes reported close together reach a recorder within a single start/end refresh session.